The shared view-driving helper used by the screen tests is called ScreensBViews. The "B" in that name is unclear, and it no longer fits the other helper it sits beside, ScreensTestSupport. Rename the helper to ScreensViews so the test suite reads consistently and a newcomer can guess the name. Every screen test needs to move to the new name, with no change in what any test does.

Right now each screen test imports ScreensBViews from the builtin ui package. The tests call its static helpers (tap, press, follow, shows, text, openDevices) to drive views. Here the protection fragment test uses tap to enter codes on the keypad, press validate and close the code keyboard. The devices, notifications and measure chart tests lean on the same helpers. I'm renaming the class, not moving its methods into ScreensTestSupport. That keeps the boundary between view helpers and waiting helpers, and it keeps the change mechanical. Only the class name and its imports change. Every call stays the same.

The risk is a missed reference. With the old class renamed, any test still naming ScreensBViews stops compiling. So I'll search the whole test tree, not just these files, including any static imports or string mentions. The helper's own file needs renaming so it matches the class, and I'll check whether anything documents it by the old name. There's no new behaviour to pin down with a test. The check is that the full test suite compiles and passes as before, with the keypad typing and close-button flows in this fragment test behaving exactly as they did.